Saved-search criteria can only be built as TransactionFilter, the class meant for searches read from the files. The search screen needs to build its own criteria, including an empty one that matches every movement, and saved searches must accept criteria built either way.

Today the chain runs Filter, SearchFilter, CategoryKind, TransactionFilter. SearchFilter is abstract with a package-private constructor, and only the final TransactionFilter can be built. Its no-arg constructor holds the empty defaults: an empty text, Period.All, a new HashSet of category ids, false for onlyWithAttachments and null everywhere else. CategoryRef casts every Filter it receives to TransactionFilter, so criteria built any other way fail there. I plan to reorder the chain to Filter, CategoryKind, a new abstract CategorySettings, then a public, concrete SearchFilter. The empty defaults move into SearchFilter, and TransactionFilter's no-arg constructor calls super(). Both then share one definition of "matches everything".

I am not opening up TransactionFilter instead, because its role is criteria read from the files. The search screen's criteria should carry their own type. CategoryRef will hold and cast to SearchFilter, which still accepts TransactionFilter. Callers that read CategoryRef.filter as a TransactionFilter need a look. CategorySettings also gets a copy helper that takes a mask. A test should pin down that both empty constructors give the same defaults, that CategoryRef accepts a plain SearchFilter, and that each mask bit keeps the matching field.